The player screen has three small defects. Elapsed and total times that land on a whole hour or a whole minute show without zero padding ("1:00:00", "0:2:00"), so they don't match the other timestamps, and zero shows as "0:00:00". A failure during player setup caused by an illegal state is reported with the wrong message code, so the user doesn't get the right error handling. And pressing back while watching in full screen closes the whole screen instead of just leaving full screen.

The time formatter returns early in two cases. When the remainder after whole hours is zero it returns the raw hour plus ":00:00". When the remainder after whole minutes is zero it returns unpadded hour and minutes. Every other timestamp presumably goes through the later path and comes out padded, so these early returns are the odd ones out. I'll keep the early returns but pad them with the existing padZero helper, and drop the hour part when it is zero. A zero time then gives "00:00", a whole hour gives "01:00:00", and 120000 gives "02:00". I still need to check that the seconds path uses the same hour-less form for times under an hour, or the two formats will disagree. A test should pin down 0, 120000, 3600000 and a value with hours and minutes but no seconds.

In initPlayer, the IllegalStateException branch sends message 10. It should send 9, which is probably the failure case the handler treats as a setup error. I need to confirm that against the handler's switch before relying on it.

In onClick, the back views finish the activity before the null-player check. That is right when no media has loaded, but in full screen it throws the user out of the screen entirely. I'll finish only when the player is not in full screen or the player is null. Otherwise the click falls through to the rest of onClick, and I have to verify that a later branch there handles ryt_back/iv_back by leaving full screen. Without that branch, the click would silently do nothing.